In the game info holder's bindShow, the view binding is first copied into a local variable called mediaCoverBinding, and that alias is used for the cover load. The alias adds nothing and makes the code harder to read. The wanted result is that the property is used directly, with the same image-loading behaviour, matching the other feed card holders.

Today bindShow in GameInfoHolder assigns binding to a local called mediaCoverBinding. It then uses that local three times: for the dp-to-px conversion that sizes the 16 dp circleCrop, as the binding passed to GameCoverTarget, and for the target's ivCover view. The local copies the same reference and never differs from binding during the call, so it is pure noise. The same pattern exists in MediaInfoHolder's bindShow and in MediaMatchCardAdapter's bind, which uses cardBinding. I'm cleaning all three together so the holders read the same way.

The fix is to use binding directly at each of the three uses and drop the local. I'm not changing how the cover is loaded. The URL still falls back from largeCover to cover to an empty string, and the override call, defaultCover(show.type) and the circleCrop radius all stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that the game cover still renders circle-cropped, and that the project compiles, is enough.